The SDK has several copies of ActivityUtils and StringUtils, spread across packages such as tools, text, utils, r1utils, r1.utils and base.util. Each has its own name for the "is this activity usable" check. I want one shared version of each helper that every caller uses. That keeps the activity checks before a popup or dialog shows or closes consistent across the SDK.

PopupWebContentView imports ActivityUtils and StringUtils from the tools package. In closePopup it bails out unless ActivityUtils.isActivityValid(activity) passes. The dialogs do the same thing with r1.utils ActivityUtils.isActivityAvailable. I don't know if each copy checks the same conditions, and that is the problem. A popup could close on an activity that another code path would reject. So I'm moving everyone onto com.lanrato.riversdk.util. Its isActivityAlive returns false for a null activity and for one that is finishing or destroyed.

Adding wrappers in each old package would keep the drift going, so I'm repointing every caller instead. Here that means the two imports and the single call in closePopup. The other usages of StringUtils in this class still need a look, to confirm the util version has the same methods. A test should check that closePopup does nothing for a null activity, a finishing one or a destroyed one.